The insets listener calls its null checks through a local `intrinsics.Checks` helper, passing the name first and the value second. Other classes in the app now use the standard Kotlin runtime helper instead. This file should use it too, so the project builds against one consistent set of helpers.

`onApplyWindowInsets` opens with three parameter checks on the activity, the view and the insets. They use `Checks.checkNotNullParameter` with the label first and the object second. The listener, the task runnable and the JS callback, all in the same package, are moving to `kotlin.jvm.internal.Intrinsics`. That helper takes the value first and the name second. If this file kept the old import, it would depend on a helper that the sibling classes no longer use. It would probably fail to build once that helper goes away.

The fix is to change the import and swap the argument order in all three calls. The messages stay "this$0", "<anonymous parameter 0>" and "insets". The SDK 28 cutout branch is left unchanged. The only real risk is putting the two arguments in the wrong order, which would not compile, because the helper's second parameter is a String and the activity, view and insets are not. A test should pass a null insets value and expect the failure message to name "insets". Any remaining uses of the old helper elsewhere in the project still need a look.